The progress-dialog plumbing in the base fragment and base activity names its handler messages `webMsg`. That name suggests web-related work, but these messages only show or dismiss the page-count progress dialog. The activity's factory method is also called `showPageCount`, even though it builds a dialog and shows nothing. Both names mislead readers. Rename them so they describe what the code actually does, and keep behaviour exactly the same.

In the fragment, `showProgressDialog` obtains a `MSG_SHOW_PROGRESS_DIALOG` message from `mHandler` and puts the page count in `arg1`. It then removes any still-queued show messages and sends the new one. `dismissProgressDialog` and `onProgressDialogCancel` both obtain a `MSG_DISMISS_PROGRESS_DIALOG` message, remove queued duplicates and send it. Every one of these locals is called `webMsg`, which has nothing to do with the dialog. I rename each to `msg`. The locals are method-scoped, so this is a purely local rename. It does not change the order of obtain, remove and send, so the newly obtained message is still unqueued when `removeMessages` runs and survives it. The existing comments already describe that ordering and stay correct.

The activity has the same three methods using `handler`, and I give it the same rename. Its helper `showPageCount` only returns `ProgressBarDialog.newInstance(totalPage, null)`, and the caller shows the dialog afterwards. I rename it to `createProgressDialog`, which matches the fragment's helper, and update the one call site in the message handling. I should check that nothing else calls `showPageCount`; it is private, so any other caller would be inside the activity itself. Since behaviour does not change, a test only needs to confirm that showing twice quickly leaves one dialog carrying the latest page count, and that dismiss and cancel still close it.